The payment reminder's status mapper still uses the old Pix info UI model and the old payment-failure types, while the reminder's state and the rest of the Pix screens have moved to the shared models. The mapper no longer lines up with the state it feeds. It could also stop recognising an expired Pix payment, which would show the generic error instead of the expired title, icon and message. The mapper should use the same failure and Pix info models as everything else, so the reminder keeps its specific expired and cancelled messages.

Today `PixPaymentStatusToQuavoTorStatusMapper` takes a `Mapper<PixInfo, PixInfoUi>` from the `pixinfo` package. It checks the error against `payment.PaymentFailure`, including `PixPaymentExpired` and `PurchaseCancelled`. But `QuavoTorState` and its `Waiting` status now hold a `UiPixInfo` from `app.pix.payment`. `PixPaymentStateMapper` already checks `PurchaseFailure` from `app.payment`, where the expired case is now `PaymentExpired`. So the mapper builds a `Waiting` with the wrong pix info type. Its `when` probably checks against a hierarchy the `PurchaseState` error no longer belongs to. If it compiled at all, expired and cancelled failures would fall through to `ContentStyle.defaultErrorMessage`.

I'll switch the injected mapper's output to `UiPixInfo` and match on `PurchaseFailure.PaymentExpired` and `PurchaseFailure.PurchaseCancelled`. The branches keep their behaviour. Expired sets `PixRes.expiredTitle` and `IconResources.expiredIcon`, and its message stays a `ComposableText` so `purchaseInfo.expiredMessage` is read inside the composable. Cancelled uses the raw `reason`. Anything else keeps the default title, icon and message. I'll also make the class `internal`: `QuavoTorState`, which holds `QuavoTorStatus`, is internal, and a public class can't expose it in its signature.

I must not mix this up with `pix.status.PixInfoUi`. That is a different model, with `qrCode` and `remainingTime`, used by the countdown and the payment state. Whatever supplies the injected `PixInfo` mapper probably needs a look so it now produces `UiPixInfo`. Tests should check that an expired failure gives the expired title and icon, that cancelled shows the raw reason, that other failures get the defaults, and that `Waiting` carries the `UiPixInfo` from the injected mapper.